The subscriber self-service pages (personal account) sit in the public webcontract folder of the webroot, next to the new /webcontract servlet URL. They should be reachable only through the servlet's actions, which set the data they need. Opened directly, they render without that data.

AbstractAction builds page paths from JSP_ROOT, which is currently "/webcontract/". requestDispatcher forwards to JSP_ROOT plus module/page.jsp, so pages live under webroot/webcontract. The servlet that drives the cabinet, WebContractServlet, is mapped to the URL "/webcontract". The JSPs in the same-named public folder can therefore be requested by URL on their own. They then skip the login and action flow and miss the request attributes that setResultParam provides. The container never serves anything under WEB-INF to a client, but a request dispatcher can still forward there. Moving the root to "/WEB-INF/webcontract/" therefore gives me what I want with a single constant change. Filtering or rejecting direct JSP requests in the servlet would add code for no extra gain.

The Javadoc on the class and on requestDispatcher has to describe the new location. The JSP files themselves need to move to WEB-INF/webcontract/<module>/ in the webroot. Any other code that builds paths from "/webcontract/" instead of JSP_ROOT probably needs a check too. A test should confirm that a Balance or login page renders through the servlet after the move. It should also confirm that requesting the JSP path directly no longer returns the page.